The holder object for the password recovery screens' text labels and screen lambdas has unreadable names. The object is a backtick-quoted name containing a dollar sign, and its members are named like `lambda$_1619459549`. Someone reading ForgotPasswordScreen, VerifyOtpScreen or ResetPasswordScreen cannot tell which label a field slot or button uses without opening the holder. The login screen's holder has the same problem. I want the object and each member to have a descriptive, ordinary Kotlin name that states what it shows. Behavior, text, colors and receivers must stay exactly as they are.

Today the recovery holder is an internal object named `ComposableSingletons$PasswordRecoveryScreensKt`. It holds composable lambdas with names such as `lambda$_1619459549` and `lambda$1379230428`. Some are plain `@Composable () -> Unit` hints: the email, OTP, new password and confirm password prompts. Others are `@Composable RowScope.() -> Unit` button contents: "Back to Login", "Resend OTP" and two separate "Back" labels. The rest wrap whole screens: ForgotPasswordScreen, VerifyOtpScreen, ResetPasswordScreen and PasswordResetSuccessScreen, each with no-op handlers. The screen functions pass the hint and button-content values by name into `label` and `content` slots. Every call site therefore reads as an opaque number, and the backticks are required because the names contain `$`. It is unclear why the names look like this. Whatever the reason, nothing in them helps a reader, and a wrong reference would be hard to spot in review.

The fix is a pure rename. The object becomes `ComposableSingletonsPasswordRecoveryScreens`, and each member gets a name describing its content: `emailHint`, `backToLoginText`, `otpHint`, `resendOtpText`, `newPasswordHint`, `confirmPasswordHint`, and `forgotPasswordScreen` through `passwordResetSuccessScreen` for the screen wrappers. I use a "Hint" suffix for the `() -> Unit` field labels and a "Text" suffix for the RowScope button contents. That way the name also signals which kind of slot the value fits, which the existing doc comments already stress. I apply the same treatment to the login holder so both files follow one convention: `usernameHint`, `passwordHint`, `forgotPasswordText`, `signInText` and `loginScreen`.

I considered two other approaches that the code itself invites. The first is to merge the two identical "Back" labels, since the doc comment notes one has the same content as the earlier one. The second is to inline these lambdas directly at the call sites. I'm doing neither. Either would change structure rather than just naming and widen what needs checking. Keeping one value per use also keeps each screen's label independently adjustable. So the two Back labels become `verifyOtpBackText` and `resetPasswordBackText`. Their names differ by the screen they belong to, and the collision is resolved without changing what they are.

Edge cases are mostly about keeping everything else fixed. Every value keeps its exact type, including the RowScope receiver, because TextButton's `content` slot depends on it. The text strings, the RecoveryBlack and RecoveryRed colors, the FontWeight usage and the no-op handlers must not move. The doc comments stay attached to the same members. Those comments remain accurate: the OTP hint still does no digit validation, and the verification wrapper still passes a fixed sample email.

Every reference has to follow the rename. In the recovery screens that means the email and OTP labels, the password and confirm labels, and the Back to Login, Resend and both Back button contents. In DalneVikLoginScreen it means the two field labels, the Forgot Password button and the SIGN IN button. The screen-wrapper values are probably used as previews or by some other entry point. I still need to search the project for any remaining references to the old dollar-sign names, in particular anything reaching those wrappers, so that nothing is left pointing at an object that no longer exists.

Because this is a rename, compilation is the main check: any stale reference fails to build. Beyond that, a UI test should pin down that each screen still shows the same strings in the same places. It should confirm that the ForgotPasswordScreen field shows "Enter your registered email", that VerifyOtpScreen shows "Enter 6-digit OTP" with both "Resend OTP" and "Back" buttons, and that ResetPasswordScreen shows both password prompts and its Back button. A similar test for the login screen should confirm its hints and the "Forgot Password?" and "SIGN IN" buttons.